In the horizontal layout branch of BarcodeCpcl, the local variable `pageWidth1` holds the span that the barcode is aligned within. That span is sometimes the requested barcode width and not the page width, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the `Typesetting.Horizontal` branch, the local starts as `pageWidth` and is replaced by `barcode.width` when that is larger than `barcodeWidth`. It is then used for center alignment, `(pageWidth1 - barcodeWidth) / 2 + point.x`, and for end alignment, `pageWidth1 + point.x - barcodeWidth`. The comments already call this value "the span to align within", but the name `pageWidth1` suggests it is always the page width. Someone reading the end-alignment formula could easily assume the barcode hugs the page edge when it actually hugs the requested width. Renaming it to `span` makes the code agree with the comments. I'm keeping the name short rather than something like `alignmentSpan`, because the comments already explain where the value comes from.

This is a pure rename of a local inside one `when` branch. The conditions, arithmetic and the `y` assignment stay as they are, and nothing outside this scope refers to the local. Existing tests for center and end alignment should pass unchanged. A useful extra test pins the case where `barcode.width` is larger than `barcodeWidth`, checking that the offsets use that width rather than `pageWidth`.